Cryptocurrency prices in the game don't persist or move over time in a way the player can rely on. Today the database keeps only each coin's declared price. Where a coin's price has drifted, the recent movement and the price history behind its graph are all lost whenever the game restarts. Coin prices should move on their own while the game runs. They should catch up sensibly for the time the game was closed, and survive restarts along with their last change and history. That way the market, the info screens and the player's holdings all show consistent, continuing prices.

Right now the cryptocurrency table stores a title, short title, lot count, declared price, volatility, image name, sold lots and the money spent on the coin. When I read the coins back, I build each Cryptocurrency from those columns and fill in the sold lots and the money spent. Nothing about the live price is kept. That covers the price the coin currently trades at, any target it is heading toward, the last change (absolute and percent), when it last moved, and its recent price stack. On each launch a coin's price state starts over from whatever the object defaults to, so graphs and "last change" figures can't carry across sessions.

The model is getting a main-looper Handler that steps every coin's price every 50 seconds. At startup it also makes up the missed steps from lastUpdateMillis, capped at 130 steps, which is one graph's worth. All of that depends on the database giving back a real lastUpdateMillis and the existing price history. So the storage has to hold the full price state, not just the two spend counters that the existing update method writes.

I'll add the needed columns to the CREATE TABLE: current_price, price_to_reach, last_diff, last_diff_percent, last_update_hour, last_update_minute, last_update_millis and price_history. Most get NOT NULL defaults of 0, or '' for the history. Two need more thought. current_price has no sensible zero, so it is NOT NULL with no default, and the seeding loop puts the declared price into it for each row. price_to_reach stays nullable, because a coin may have no target yet. On read I only set it when the cursor value is not null, so the object's own default stays in place otherwise.

For the history, a separate table of price rows is one option. But the stack is small, read all at once and rewritten whole on every step, so a space-joined TEXT column is simpler. On read I split on a space and drop empty pieces, so the empty default gives an empty stack instead of a parse error. I add values to lastPricesStack in the stored order, newest first, and write them back with joinToString(" ") in the same order. I keep the new save method, updateCryptoPrice, separate from the buy/sell update. The price ticker then writes only price fields and never touches the spend counters. The WHERE clause uses the coin's id, the same as the other update.

Edge cases need some care. The default of 0 for last_update_millis means a fresh game looks maximally stale, so the 130-step cap gives a new player a full graph right away. That is intended on the model side. Existing installs already have a cryptocurrency table without these columns. How the schema version and upgrade path handle that still needs a look, so old saves don't crash on the wider query. The query's column indexes, 9 to 16, must match the order in the projection.

Tests should cover several things. A new game should show coins with a current price equal to the declared one before any steps, and a filled history after startup catch-up. After some price steps and a restart of the model, currentPrice, lastDiff, lastDiffPercent, the update time and the exact history sequence should come back unchanged. A coin with no target should stay without one after the round trip. Buying or selling should leave the price fields alone, and a price step should leave the spend counters alone.